The helpers that follow a screen opened for a result, and then hand its result back, exist only in the cloud test base. Other app tests, such as the red-packet password pad and the chat share-to-group alert, do the same steps by hand. They pull the next for-result intent, start the screen, and call receiveResult themselves, and they never destroy the screen afterwards. Every app test should get this behaviour the same way, with each followed screen cleaned up.

CloudTestBase, which extends AppTestBase, defines followForResult and returnResult and writes them with fully qualified Robolectric and JUnit names. followForResult waits for shadowOf(from).getNextStartedActivityForResult(). It asserts the target class, builds the activity with an ActivityController, keeps that controller in a static field, and runs setup. returnResult asserts that the finished screen isFinishing, passes its result code and result intent back through receiveResult, and then pauses, stops and destroys the stored controller. RedPacketTest and ChatTest extend AppTestBase directly, so they cannot reach these helpers. They read the intent once without waiting, start the screen through start(), and leave it alive.

I am moving both helpers into AppTestBase with normal imports for ShadowActivity and assertTrue, and deleting them from CloudTestBase. Cloud tests keep the same calls through inheritance. Then I switch sendWithPassword and the chat share flow over to them. sendWithPassword has to declare throws Exception because followForResult waits. The stored controller is a single static slot, so returnResult always tears down the screen most recently followed. Nested for-result flows would break that, and none of the callers I am touching nest. Once RedPacketTest no longer uses ShadowActivity its import goes. ChatTest probably still uses ShadowActivity and start() elsewhere, and that still needs a look. Running the existing red-packet and chat tests should confirm that results still reach the opener and the teardown does not throw.